The repository functions that call the API build `RepositoryState.FAILURE` with inconsistent named arguments. One uses `isNet`, `isErr`, `isHttp` and `isCancel`. Others use `isNoNet`, `isNoNetwork`, `isSer`, `isApiError`, `isSrvError`, `isServerError`, `errMessage`, `errorCode` or `other`. The failure state needs one agreed set of names, so these call sites compile against it again and read the same everywhere: no network, API error, server status error, cancellation and caught exception. The same call sites also fill in the resource URL in different ways, and that should become a single direct form as well.

Today `insertReply` builds its request by taking `client.resources()`, pulling out `resourcesFormat`, and passing that to a bare `href` together with the `InsertReply` resource and `builder.url`. The signing step right after it has to see the final query that `href` produced, so the URL must be complete before the signed params go into the form body. The failure paths then report state through `RepositoryState.FAILURE` with flags named `isNet`, `isErr`, `isHttp` and `isCancel`. Sibling functions such as `myAlbum`, `getMyList` and `yjzgMyCurriculum` do the same job with different spellings, so the constructor's parameter names no longer match any one call site.

I am settling on one vocabulary: `net`, `api`, `service`, `cancel`, plus `code` and `exception`. I pass the message positionally in every function so no parameter name for it is needed. In this function, the no-network case in the try block and the one in the catch block both become `net = true`. The non-OK API code becomes `api = true` and the non-200 HTTP status becomes `service = true`, each still carrying `msg` and `code`. Cancellation becomes `cancel = true`. I change only the names. The order of checks stays as it is: connectivity first, then `CancellationException`, then exception type. I considered keeping aliases for the old names, but with this many variants aliases would just keep the drift going.

For the URL I switch the import to `io.ktor.client.plugins.resources.href` and call `client.href(service, builder.url)`. That removes the `resources` local. The URL is still filled before signing, so the comment about signing order still holds. The other repository functions get the same treatment. The remaining call sites that are not part of this set still need a look, because any old named argument left behind will fail to compile.

For tests, I would check that each branch sets the matching flag and nothing else. Offline before the request gives `net`. A 200 response with a non-success code gives `api` with that code and message. A non-200 status gives `service`, with the numeric status as `code`. A cancellation while online gives `cancel`. I would also check that the signed form body still reflects the query that `href` produced.